The comments around the download-mode layout in the timeline view say the top-margin code moves the whole timeline container so the download panel fits above it. That is wrong. The margin positions the latest-time marker, and the wrong wording invites edits that break the download controls. The comments should say what the margin really positions and why. Tests should confirm the download and event-list controls work when actually tapped on screen.

In download mode the view sets `time_line`'s top margin to half of `timeLineView_container`'s height, minus dp_10 plus dp_23. When download mode ends it puts the margin back to dp_50. The comments call `time_line` the timeline container, and the download-mode one says the offset makes room for the download panel. But `timeLineView_container` is the timeline, and `time_line` is the latest-time marker sitting on it. The offset puts that marker where the download's start time is read. Someone trusting the old wording might change this margin to fix the download panel's placement. So I'm rewording both comments and leaving behaviour alone. I'm also not renaming `time_line` or `clp`, since that would touch more code than this clarification needs.

Because nothing here changes behaviour, the useful guard is in the tests. The cloud past-day test should tap through screen coordinates rather than calling `performClick`. It should also assert that both `start_download` and `cancel_download` end within the 1920-pixel screen height before tapping start. The speed-and-filter test should tap `timeline_menu` to show the event list. It should then tap it again and check that the timeline is shown and the event list is not.